The stream screen's "waiting to reopen" countdown shows its seconds in Latin digits even when the app runs in Persian. The portal's own countdown already shows Persian digits there, so the two screens disagree inside one app. In Persian the number should appear in Persian digits, just as the portal shows it. Separately, the touchpad-only option can only be set by writing the raw shared preference. It should be a setting the user can change on the stream settings screen, alongside resolution, frame rate, bitrate and codec.

Right now StreamActivity builds the reopen message by passing the rounded-up seconds, (remaining + 999) / 1_000, straight into getString for stream_waiting_to_reopen. That number is formatted in Latin digits whatever the locale. The portal formats its countdown digits differently, so in Persian the stream screen stands out. I'm routing the number through amnFormatDigits, the helper the commercial code already provides, instead of writing a new per-call conversion. That keeps the formatting rule in one place. The test then compares against PortalActivity.persianDigits, the portal's own rendering, so any drift between the two screens shows up as a failure.

For the test, reopeningARouteWithinItsWindowWaitsThenConnects needs to run under the "fa" qualifier. Under the default locale Latin and Persian rendering would look the same, and the check would prove nothing. The expected set is still every message for 1 through 10 seconds, since the exact remaining time at the first check isn't fixed. I'm passing activity.info() as the assertion message so a failure prints the text the screen actually showed. The rest of the test stays the same: no hello before the grace period, then streaming once the looper idles past StreamReopenWindow.GRACE_MS.

For touchpad-only, Preferences.touchpadOnly is read-only today. The existing stream test writes the shared preference by hand, rebuilding the key from packageName + "_preferences" and the string resource. I'm making the property a var whose setter stores the boolean, the same way the codec setter stores its value. StreamSettingsActivity can then offer an Off/On row with the control_touchpad icon, and that test can set Preferences(...).touchpadOnly = true instead of touching the raw key. The setter uses apply rather than commit. The test launches the activity right after setting it, and I expect that to work because the in-memory SharedPreferences value is visible at once, but it's worth keeping in mind.